The splash screen's calls into the ad manager no longer match its API. The manager's methods have been renamed, with clearer names for loading an ad with a callback and for showing a cached ad by its placement mark, and the old names are gone. The splash screen needs to call the new names so the app builds again and splash ads keep loading and showing as before.

In SplashActivity, each splash path starts a timer and then calls AppAdManager.Companion.getInstance().loadAd with an ad slot index (0, 1, 10 or 2), a value of 300 and a Function1<Boolean, Unit> callback. Later, when the banner container is made visible, it calls showCachedAd("splash", ...) with a FullScreenAdCallback. The ad manager now exposes these operations as loadAdWithCallback and showAdByMark, so the old call sites probably no longer compile. Related callers are moving to the same naming at the same time. VPNInfoActivity switches from showSimpleFullAd to showInterstitial, and its orbital view calls become playConnectedAnim, startConnectingAnim and playDisconnectAnim. The VPN list adapter now reaches OpenManager and AdvancedPopupConfigManager through Companion and VpnPopupDialogs through INSTANCE.

I rename only the method at each call site. The arguments, the slot indices, the 300 value, the "splash" mark and the callback bodies all stay exactly as they are, so timing and fallback behavior do not change. I do not wrap the new API in an adapter that keeps the old names alive, because every caller is being moved anyway and a second alias would blur the naming. I should still check that loadAdWithCallback takes the same parameter order and Function1 type, and that showAdByMark takes the same FullScreenAdCallback. A quick check should confirm that each splash path still loads, shows or times out as before.